The onboarding highlight overlay on the real-time home screen sits in the wrong vertical position on some devices, because the status bar height used to place it is off. It should line up exactly with the elements it is meant to highlight on all devices.

RealTimeFragmentHome computes the highlight rectangles from the screen width, dp offsets through DensityTool, and a statusBarHeight taken from ScreenUtils.getStatusHeight(activity). The horizontal math is documented in the comment: the first highlight is 80dp wide and ends 21dp from the right edge. The vertical position depends on the status bar height, and a mismatch there shifts every highlight up or down. I suspect getStatusHeight gets the value in a way that disagrees with the real inset on some devices. I still need to check how it does that.

Rather than rework ScreenUtils, which other callers probably rely on, I'll switch only this call to Utils.getStatusBarHeight(activity) from the cropimage library. That helper is already in the project and presumably reads the status bar dimension resource. I only need the one import. ScreenUtils stays imported because it still supplies getScreenWidth. Before switching, I should confirm that the helper accepts the activity here, which may be nullable. A test should check that the highlight's top edge matches the target view's on-screen location on devices with tall or notched status bars.